The search screen in MainHostFragment still opens through the older SearchActivityStarter.start(activity) helper. The search package now provides a Kotlin extension for launching search from an Activity. Switch this call site to that entry point so launch behaviour stays consistent.

In MainHostFragment, the search tap handler returns early in some cases. Otherwise it wraps the launch in PermissionRequester.runBlockOrSkip(requireContext()) and, inside that block, calls SearchActivityStarter.start(requireActivity()). The search package in story.search.v2 now exposes startSearchActivity as an extension on the activity, so this fragment should call that and import it instead of the starter object. I keep the permission wrapper and the early return as they are. The activity is still fetched with requireActivity() inside the block, as it is today.

I have not checked whether SearchActivityStarter still exists or is used elsewhere. I also need to confirm the extension's receiver type accepts a FragmentActivity. And I should check it takes no extra parameters with defaults that would change the intent, such as a preset keyword or source. A quick manual check should confirm that tapping search still opens the search screen once the permission block runs.